Several local names in InstagramCommentState are hard to read and make the code harder to follow and review. The copy helper stores its working values for comment and liked under names ending in "2", so they are easy to confuse with the parameters they shadow. The toString method uses a snake_case builder name that does not fit the rest of the code. I want these locals to have clear, idiomatic names that say what they hold. Behaviour must not change: copy results, null checks and the toString output stay exactly as they are.

InstagramCommentState has a static copy-style helper. For each field it tests one bit of a flags mask and picks either the value from the passed state or, for most fields, the passed argument, storing the result in a local. Two of these locals are named comment2 and liked2. The unset branch still uses the parameters comment and liked, so a reader has to track two nearly identical names in the same scope. The "2" suffix says nothing about purpose. The same locals then feed the non-null check for "comment" and the constructor call that builds the result. toString builds its text with a StringBuilder named string_builder and finishes through ToStringHelper.appendAndBuild with the publicationDate and ")".

Nothing is broken at runtime. The problem is only readability. Names like comment2 invite mistakes when someone edits one of the ternaries, because passing comment where comment2 was meant still compiles, and the result would quietly ignore the flag. I am renaming comment2 to newComment and liked2 to newLiked. That makes clear they are the resolved values going into the new instance, as opposed to the incoming arguments. In toString, string_builder becomes builder, which is the plain name used for this pattern. The same renames are being applied in the sibling event classes such as CommentChanged, IsLikedChanged and IsProfileVerifiedChanged, so the classes stay consistent.

I considered a wider cleanup that would also rename the other snake_case locals in copy, such as image_height, comment_count, like_count and instagram_comment_state. I am leaving those alone for now. They are not ambiguous the way the "2" names are, and keeping the rename narrow keeps review easy. A bigger restructure, such as turning the flag-mask logic into something more readable, would change more than naming and is not the goal here.

The edge cases are about leaving nothing dangling. Every use of comment2 and liked2 must be updated: the ternary that defines each one, the checkNotNullParameter call, whose message string "comment" stays the same, and the positional constructor arguments. The argument order must stay as it is, with newComment in the comment slot and newLiked in the liked slot. In toString, every append and the final appendAndBuild call must point at the renamed builder. The literal labels must stay untouched so the output text does not change. Since these are local names only, no callers elsewhere are affected.

For tests, a toString check on a fully populated state should give exactly the same string as before, with all eleven labels in order. The copy helper is worth pinning down with two cases. With flags 2047, the result should equal the source state field for field. With flags 0, comment and liked should come from the arguments, and an empty image and commentCount should be passed on. Equality and hashCode on the resulting objects should also stay unchanged.